YzRefreshLayout calls SmartRefreshLayout through single-letter methods (a, b) to attach its header and footer and to switch load-more. Nobody reading the class can tell what they do. It should use the library's descriptively named methods, and its behaviour should stay the same.

Right now YzRefreshLayout installs its header and footer views through a(headerView) and a(footerView). In the attribute-reading block it applies the XML load-more setting with b(enableLoadMore). These short names are unclear, and they only make sense if you already know what SmartRefreshLayout does with them. Other callers have the same problem: WorkBenchFragment and PickerBottomModal use j, d, i and similar letters. I'm renaming those in the same pass so the whole codebase talks to one consistent, named API. That seems better than adding wrapper helpers or comments.

The mapping here is setRefreshHeader, setRefreshFooter and setEnableLoadMore. I'll leave the order of calls alone. Padding is set first, then the header and footer are attached. setEnableUpdateTime(false) comes before the XML can turn it back on. The display-mode hasValue check stays as it is. A test should inflate the layout from XML and from code, then check that the header and footer are attached and that the enableLoadMore attribute is honoured.